This controller no longer compiles on the newer JDK and Jakarta-based servlet stack the project is moving to. It depends on the internal `sun.misc.BASE64Decoder`, which is gone from modern JDKs, and on the old `javax.servlet` request and response types. The Authorization-header handling should build and behave as it does today, decoding the same credentials, using only standard APIs.

Today the handler reads the Authorization header. When it is longer than 6 characters, the handler strips the first 6 (the "Basic " prefix) and decodes the rest with `sun.misc.BASE64Decoder.decodeBuffer`. It then splits the decoded UTF-8 text on ":" and expects exactly two parts. That decoder class no longer exists on current JDKs. The request and response parameters also still use `javax.servlet` types, while the rest of the codebase, such as the other controllers and the new Bamboocloud helper, already uses `jakarta.*`. So I switch those imports to `jakarta.servlet.http` and replace the decoder with `java.util.Base64`.

I choose `Base64.getMimeDecoder()` over the basic decoder on purpose. The old decoder was lenient about line breaks and stray characters, and the MIME decoder also skips characters outside the alphabet. The strict basic decoder would start throwing on headers that work today. One behavioural difference remains. Bad input used to surface as an `IOException` from `decodeBuffer`, but now it comes as an `IllegalArgumentException`. I need to check how the surrounding method handles failures so that a malformed header still leads to the intended response rather than an unhandled error. `javax.annotation.Resource` still needs a look under the new stack as well. A test should check that a well-formed "Basic user:pass" header decodes and splits into two parts. It should also check that a value containing line breaks still decodes, and that a decoded value without any ":" takes the split-length branch.